The article-open click handling now lives in a separate listener class, ArticleOpenClickListener, which takes the details fragment as its owner. That listener cannot reach the fragment's presenter, view, or view model while they are private. The listener needs that access so a click can show the current article through the presenter. When no presenter is attached, a click should still do nothing.

Right now ArticleDetailsFragment keeps articleDetailsView, articlePresenter and the lazily created viewModel private. Any outside class holding the fragment as owner can't touch them. The listener calls owner.articlePresenter and owner.viewModel.article, so it fails unless those members are visible. I'll make articlePresenter and articleDetailsView public. I'm widening articleDetailsView probably for another extracted collaborator, which I still need to check.

For viewModel I'll use internal rather than public. That keeps it scoped to the module and probably avoids exposing ArticleDetailsViewModel beyond where it is declared. The viewModels delegate already yields the view model itself, so the listener should read .article directly, not go through .value. The factory is resolved lazily, so the listener must not read viewModel before onAttach. That should hold because clicks only arrive once the view exists.

A test should check two things. A click with a null presenter does nothing. A click with a presenter attached passes the view model's article to showArticle.